The pregnancy-class tests stop at the class list. Nothing checks the next screen, the one a class row opens, which should show the circle posts from the server and let a row open its lessons. The fake server also carries no posts unless a test adds them ad hoc. A class's items should be exercised against shared seeded posts, and the person-centre counts should follow the same data.

Today the class test asserts the first class's title and that clicking the first class starts PreclassListActivity. Whether that screen loads anything is untested. PregnantClassActivity starts it with a bare intent and no extras, so the new test opens it the same way to catch any reliance on extras. The list has a header, which makes its adapter a HeaderViewListAdapter. I unwrap it and wait until the wrapped count equals the size of the server's "posts" array. Comparing against the data, not a hard-coded number, keeps the test stable if the seed changes. Because of the header, position 1 is the first real row, so that is where I click. I then assert that the next started activity is AdvisoryLessionThridListActivity.

This probably needs a "posts" array seeded in the fake server's default data. Other tests then see those posts too. The person-centre tests currently inject two posts for user 1001 and expect "(2)" and a praise count of "0". They should drop that injection and rely on the seed: "(3)" topics and "1" praise. User 1002's argument count moves from "0条" to "3条". I still need to check that the seeded users and praises actually yield those numbers.